StudyRoomTag now lives in the study room SDK package, no longer in the study room common model package. This view and the other study room screens still import the old location. They need to point at the new home so the module keeps compiling and all code shares one tag class.

This view imports StudyRoomTag from com.solvilix.biz.studyroom.common.model. The tag type is meant to sit in com.solvilix.biz.studyroom.sdk, presumably so code outside the common module can use it without pulling in common internals. Once the class moves, the old import will no longer resolve. The fix for this file is to repoint that one import. The other imports stay untouched, including StudyRoomViewUtils, EmptyState and StudyRoomImageUtils from common. The same one-line update is needed in the tag-create activity, the tag detail activity, the discovery views and the tag topic list view.

I prefer moving the class and updating every caller over leaving an alias or a subclass in the old package. Two tag types that look the same would confuse adapters and presenters that pass tags between screens. I still need to check that the class is moved whole, with the same fields and serialization, so cached or intent-passed tags keep working. I also need to find and update any reflection or string references to the old package name. A compile of the module, plus opening the tag detail and discovery screens, should confirm the move.